On the home tab, pulling down to refresh adds the first page again under the rows already shown, so the same novels appear twice. The ad banner also has no page-indicator dots. A refresh should show one fresh first page. The banner should show one dot per ad, with the current ad marked.

In the home list's success handler I call onRefreshComplete and then always addAll the parsed NovelEntity rows into lists. That is right for pull-up, which fetches the next page. Pull-down presumably resets page to 1, though I should confirm that in the refresh callbacks. Because the handler never clears, the reloaded first page lands under everything already loaded. I'll clear lists only when page == 1, so later pages still append. A refresh after paging to 10 rows should then drop back to the 5 rows of page 1. That also covers the initial load, since the list starts empty. TypeDetailActivity has the same bug and needs the same guard. It is also missing its refresh listener and paging params.

For the banner, the loop that builds an ImageView per ad into advLists never creates indicators. Inside that loop I'll add one ImageView per ad to dotsLl and to dots, using R.mipmap.dot for index 0 and dot_1 for the rest. Switching the marked dot when the page changes probably already reads from dots, but that still needs checking. If the ads can reload, the dots would pile up unless dotsLl is cleared first. Tests should check that pull-down leaves exactly the first 5 rows, and that there are as many dots as ads, with the marked dot following the current page.